The achievement bridge methods that Unity calls (reveal, unlock, increment and the immediate increment) each copy their parameters into local variables that add nothing. These copies are just renamings, such as idFromUnity into achievementId and increment into incrementAmount. They make short methods noisier and make a reader wonder whether some conversion happens. I want these methods to pass the parameters straight to the Games API calls. They must behave exactly as they do now, including the signed-in guard and the debug log.

Right now revealAchievement, unlockAchievement, incrementAchievement and incrementAchievementImmediate each check instance.gameHelper.isSignedIn(). They then assign idFromUnity to a local achievementId and, where present, increment to a local incrementAmount, and hand those locals to Games.Achievements. The assignments do no transformation at all. In incrementAchievementImmediate the debugLog call already uses idFromUnity and increment directly, so one method refers to the same value under two names. That is the confusion I want to remove.

The simplest fix is to drop the locals and pass the parameters through. incrementAchievementImmediate already declares idFromUnity and increment as final, probably because the anonymous ResultCallback needs them, so using them directly changes nothing for capture. I keep the signed-in checks, the debugLog text and the setResultCallback chain exactly as they are. Renaming the parameters themselves to achievementId is not an option, since they are the names that make clear the values come from Unity.

The same pattern of pointless local copies shows up elsewhere. In ExtendedUnityPlayerActivity's dialog Runnable, _code and _info are copied into locals, and I can inline those too. The (int) cast there goes away with it, because the value is already an int. That file's "%08X" format and its comment about two's complement stay as they are. No behaviour should change, so a test only needs to confirm that each method still forwards the same id and increment to the Games API when signed in and does nothing when signed out.